The streamer presence check bottom sheet no longer fits the shared core APIs it depends on. The "I am here" answer is now called Ok in the core presence event, which means the streamer confirmed being present. String resources are now turned into display text through the common UI-text conversion, and the shared button takes an enabled flag. The sheet should build against these APIs again. Its behaviour must not change: it reports exactly one answer, either the confirmation or a timeout, and then dismisses itself.

The sheet shows a title, a secondary line and one primary LolaButton. When the button is clicked, it checks hasResponded. If that is still false, it sets it, reports PresenceEvent.DismissClicked and calls onDismissCallback. The comments say a confirmation is only reported if the countdown has not already timed out. The core PresenceEvent in app.core now has only Ok and Timeout, so DismissClicked no longer resolves. The texts use asStringSource() to convert MR.strings entries, and the button passes isInMenu = true. Other screens in the project are moving to toUiText() and to different parameter names, so the same kind of mismatch probably applies here.

I'll switch the reported event to PresenceEvent.Ok and update the class KDoc and the inline comment so they describe Ok instead of DismissClicked. The three string conversions become toUiText(). The button gets enabled = true in place of isInMenu. That guard stays as it is, so a click after a timeout still reports nothing, and a double tap still reports only once. I should check that LolaButton's enabled parameter exists and does not bring a visual change that isInMenu used to handle. If it does, the styling needs a separate look. I shouldn't add a second "dismissed" event. The core type now models exactly two outcomes, and this sheet only ever produces the confirmation from the button.

A test should pin down three things. A single click reports Ok exactly once and then calls onDismissCallback. A second click reports nothing more. Once Timeout has fired, clicking reports no Ok. Any consumers still matching on DismissClicked also need to move to Ok.